The resolved-name mapping in ProjectionBuilders carries unused intermediate values through the pattern match. It builds a three-element tuple and pulls out an entry and a value, and none of these ever reach the result. The mapping should be simplified so it is easier to read and maintain. Results and error behaviour must stay the same.

Inside the lambda passed to map after environment.resolveNamed, each resolved value is cast to a Tuple2 named pair. When it is non-null, the code casts pair._2() to Entry and reads pair._1(). It then packs pair, the value and the entry into a Tuple3, reads the first and third elements back out, and returns new Tuple2(pair, whole). Since whole is just matched._1(), which is pair itself, the result is always a tuple of pair with itself. The entry, the value and matchedEntry are never used.

I'll return new Tuple2(pair, pair) directly. That drops the Tuple3 import and the unused locals, and it keeps the null branch throwing MatchError(pair). One difference: the old code cast pair._2() to Entry, so a wrongly typed second element would throw ClassCastException, and now it won't. A test should pin down that a resolved pair maps to (pair, pair) and that null still raises MatchError.